Several things in the power-exchange simulator are wrong. When an offer's steps (tramos) are numbered with a gap, the error is only printed and the run carries on with a partly loaded offer and stores results; it should stop and store nothing. Buyers read from a file have any extra words of their name added to the wrong code. The price-cap point added to the supply curve gets almost no energy, so demand bid above the cap may not clear against the whole supply. Readers and writers are also left open.

Right now the offer-reading loop checks that each TRAMO follows the running counter `contt`. When they differ it calls `SimMDE_Error`, and that throws. But the surrounding `catch(Exception e)` only prints "Error al leer MDE en tabla …". So the offer goes back half filled, later hours stay unread, and the market still clears. I want the catch to print the message and then throw the same exception on to `LeerDatos`, so the run stops. I keep the print because the message is useful. I still need to check that the enclosing method declares the exception and that the caller reports it as "Power exchange execution stopped" without writing RES_MERCADO or RES_PRODUCTORES. The producer loader in `SimMDE_CVA` and `ingresarDatos` in `SimMDE_taboferta` get the same rethrow, so any caller of `ingresarDatos` in this class also has to deal with the checked exception.

There are smaller faults in the file I/O. The buyer-file reader appends the extra name tokens after `cod_UA` to `Cod_UP`, which is plainly a copy slip, and it should use `setCod_UA`/`getCod_UA`. The reader in the file-to-string method, the print stream in the offer writer, and `farch` in the agent reader are never closed, so I close each one once its loop is done.

The real bug is in the supply curve that is extended with a cap point at price 10000000. Its energy is taken from the new point's own `energia`, which is probably zero, plus 0.001. So the last point sits far below the curve's real total and the curve stops being non-decreasing. It should instead be the previous last point's energy plus 0.001, so the cap step adds almost nothing on top of the whole supply. A unit test should pin this down: a supplier at 40@20 and cumulative 120@30, against bids of 80 above the cap, 40 at 40 and 100 at 30. The clear price must be exactly 30, and no "Demand not" message may appear. A second test should renumber one hour's only step to 2 and check that the run stops with "tramos inconsistentes" and stores nothing.